The confirmation dialog, which shows an icon, a title and a message, is out of step with the layout work done elsewhere. It no longer matches the binding and view ids it expects. It should show the same icon, title and message using the notification item's view structure, so that both surfaces look consistent and the dialog keeps building.

Today the dialog method gets the activity from `activityRef` and inflates `R.layout.view_confirmation_dialog` through `DataBindingUtil` as a `ViewConfirmationDialogBinding`. It loads `iconRes` into `binding.icon` with Glide and fills `tvTitle` and `tvMessage`. Then it wraps `binding.root` in an `AlertDialog.Builder`. I'm switching the binding type to `NotificationItemBinding` and writing into its `subtitleText` and `titleText` views. `icon` keeps its name, so the Glide call stays as it is.

There are two things I need to check rather than assume. First, the generic type passed to `DataBindingUtil.inflate` has to be the binding that the inflated layout actually generates. I'm still passing `R.layout.view_confirmation_dialog`. If that resource's generated class isn't `NotificationItemBinding`, this compiles but probably fails with a cast error at runtime. So either the layout id changes too, or the layout has to be confirmed to produce that binding. Second, `title` goes into `subtitleText` and `message` goes into `titleText`. That looks inverted, and I need to confirm it against the layout's visual order. A test should open the dialog and assert that the title and message texts land in the intended views without crashing.